The workbench views and adapters are full of explicit casts on findViewById results, such as (RelativeLayout) and (GridView). These casts add noise and trigger redundant-cast lint warnings. We want them gone across the workbench code, with no change in behaviour.

In WorkBenchMenuView's constructor, the view inflates view_workbench_menu and then looks up menuContainer, menuGrid and addGrid through findViewById. Each lookup carries an explicit cast to RelativeLayout or GridView. Since findViewById is generic over its return type, probably from the API 26 compile target, the assigned field's type already fixes the result. That makes the casts redundant. The same pattern repeats in the reminder adapter, the head view and the news item views, and even shows up as a (View) cast onto a View variable. I'm dropping the casts everywhere rather than silencing lint. Keeping explicit generic type arguments would be just as noisy.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast. I'll leave adapter getTag() casts alone, since those are Object and not generic. There's nothing new to test. It should compile, and the existing screens should still inflate and bind as before.